The checkable sum view in the wallet top-up screen is out of step with the shared UI helpers. It still calls the old color, typeface and theme-drawable helpers, takes its selectable background attribute from an unclear `g.a_2` holder, and types its checked-change listener with the `CoroutineBlock` alias even though nothing about it involves coroutines. The sibling checkable views are being moved to the current helpers at the same time. This view should build against the current shared API and appcompat resources, and its listener type should state plainly what callers pass in. Its visible behaviour must not change.

Today `CheckableSumView` builds its children in property initializers. It sets text colors with `getColor(context, ColorRes...)`, sets fonts with `context.getTypeface()`, and gets its ripple background by calling `context.resolveDrawable(a_2.selectableItemBackground)`. `setRecommendData` switches the recommend label from the cyan_light background it gets at construction to transparent, also through `getColor`. The listener API takes a `CoroutineBlock?`. A null value clears the listener and anything else is wrapped in `CheckedChangeAdapter`, whose `onCheckedChanged(button, checked)` calls the block with a `View` and a `Boolean`.

The shared helper set has been renamed. The color lookup is now `getColorCompat`, the font accessor is `typeface()`, and the theme-attribute drawable loader is `loadThemeDrawable`. The attribute itself should come from `androidx.appcompat.R.attr.selectableItemBackground` rather than `g.a_2`, a name whose meaning is unclear. `CoroutineBlock` is misleading, and going by how the adapter invokes it, it is really just a two-argument callback. `CheckableInputButtonView` and `CheckableSelectionButton` get the same treatment together with this view, so I want all three to look the same.

The edits are mostly mechanical. I swap the three imports, point the background at `loadThemeDrawable(R.attr.selectableItemBackground)`, and replace every `getColor` call, including the one in `setRecommendData`, plus both `getTypeface()` calls. For the listener I could define a new typealias, but the sibling views spell out `((View, Boolean) -> Unit)?` directly. An explicit function type also means readers don't have to hunt down the alias. So I use it both in `setOnCheckedChangeListener` and in the `CheckedChangeAdapter` constructor. The adapter body stays as it is.

Importing `androidx.appcompat.R` as plain `R` needs a check. The file reaches the app's own resources only through the `com.lalafo.R.color as ColorRes` and `com.lalafo.R.string as StringRes` aliases, so the two shouldn't collide. I still need to look through the rest of the file for any unqualified `R.` that used to mean something else, and fix it if there is one. The `callbacks.CoroutineBlock` import goes away once nothing refers to it. Callers that pass a lambda should keep compiling, provided `CoroutineBlock` was probably the same `(View, Boolean) -> Unit` shape. Any caller that declared a variable of type `CoroutineBlock` still needs a look, and so does whether the alias is still used anywhere after all these views stop importing it.

Behaviour should stay the same if the renamed helpers are true renames. `getColorCompat` should resolve the same resource color, `typeface()` should return the same face, and `loadThemeDrawable` should resolve the attribute from the current theme the way `resolveDrawable` did. I should confirm that, especially whether `loadThemeDrawable` returns a non-null `Drawable`, because `background` is declared non-null.

A test should check four things. The view inflates under the app theme with a non-null background. The price and description text colors match `primary_text` and `themed_pink`. After `setRecommendData` the label background is transparent. Passing a lambda to `setOnCheckedChangeListener` makes it fire with the view and the new state on a check change, and passing null leaves no listener.